FeedActivity does not compile: the code that sends the food state byte 50 ms after the earlier write assigns `this` to a FeedActivity local, but at that point `this` is not the activity. The delayed write broadcast must build and go out as intended.

The block is nested several levels deep, probably inside an anonymous callback. There, `this` refers to the callback object, not the activity. So `final FeedActivity activity = this;` is a type mismatch. The lambda passed to `imgReturnGame.postDelayed` then uses `activity` both to read the `foodByte` field and to call `sendBroadcast`. I don't want to cast, because the callback is not an activity. The qualified `FeedActivity.this` says exactly which instance is meant. I can drop the local variable entirely.

Inside the lambda, the local array is also named `foodByte`, and it shadows the field. Its initialiser therefore has to read the field as `FeedActivity.this.foodByte`, not as a bare name. A bare `sendBroadcast(intent)` resolves to the enclosing activity, unless the callback type has its own method of that name, which is worth checking. The 50 ms delay, the intent action and the `text` extra stay as they are. A test should check that the broadcast carries 2 followed by the activity's current `foodByte` value.